The sign-up password step passes the brand to the save-password call as a named argument `brand`. Other use-case and repository signatures in the codebase call this parameter `idBrand`. Saving a password during sign-up should use the shared `idBrand` name so both branches compile and stay consistent.

In both branches of the save-password call, the sign-up password flow calls the use case with named arguments: `pkUser`, the encrypted `viewModel.uiState.password`, `user`, `brand = idBrant` and the `OnlySave` security action. It then collects the results into `onPasswordSaveEvents`. Across the domain layer the brand parameter is now `idBrand`: the security repository's validate call and its new `mutationChangeDevice` use it, and so do the new query and mutation use cases. The save-password use case is probably declared the same way, so `brand =` no longer matches any parameter.

The fix is to rename the named argument to `idBrand` in both branches and keep the value as is. I am leaving the local `idBrant` spelling alone. It is unclear where it is defined, and renaming it is a separate cleanup. I still need to check the use-case declaration itself. A test should confirm that the brand id reaches the use case unchanged in both branches.